The module converters no longer build against the current ModuleConvertParams. The shop-module property they read has been renamed, and the dummy converter base classes now take a response type. The banner product-swipe converter has to compile again, and its set filtering must behave exactly as before.

BannerProductSwipeConverter builds its item list from moduleConvertParams.shopModule.dpSetList. It keeps only sets whose compositeData has more than 2 products and a non-blank imageUrl. If nothing qualifies, the module adds nothing, not even margins. The params now expose that module as dpShopModule, so the shopModule reference here no longer resolves. The fix is to read dpSetList from dpShopModule and leave the filter predicate, the size.intOrZero() guard and the empty-list early return untouched.

I could add a shopModule alias on the params, but other converters are switching to dpShopModule too, so one name everywhere is cleaner. I still need to check that the intOrZero call here resolves to the receiver form on Int?.

A test should pin down the current behaviour. A set with 2 products is dropped. A set with 3 products and a non-blank image is kept. A set with a blank or null image is dropped. If no set qualifies, the module produces no items at all.